Importing an Excel workbook whose sheets are all blank does not fail the way it should: blank sheets still get picked up. When nothing is left, the error message shows a literal "{0}" where the file should be named. Blank sheets should be skipped, and the error should name the actual file.

In init, each XSSFSheet is kept when getLastRowNum() >= 0. A sheet with no rows can still report 0 there, so the test can't tell an empty sheet from one holding a single row in the first position. Empty sheets therefore land in sheetList, and the "empty file" exception probably never fires for a blank workbook. I'll switch to getPhysicalNumberOfRows() > 0, which counts rows that really exist, so a sheet with only row 0 is still kept. Separately, the exception text passes the "{0}" pattern raw. Wrapping it in MessageFormat.format with excelFile fills in the name. I need to confirm excelFile is a field reachable from init.

The HSSF importer has the same check and message, so it gets the identical fix to keep both formats consistent. Tests should cover three cases: a workbook of only blank sheets throws with the file name in the message, a sheet holding just a first row is kept, and blank sheets mixed among filled ones are dropped from both the sheet and name lists.